The font downloader always fetches its archive from a fixed https address, so the app cannot be pointed at another server, such as a local or staging host, for testing. Other network endpoints in the app are being made redirectable, and font downloads should follow suit. Their scheme and host need to be overridable at run time, while the current address stays the default when nothing is configured.

Right now `DownloadFont` sets `downloadUrl` to the same literal https address in the GOTHIC, MINCHO and default branches. Nothing can redirect it, unlike the store top XML, the debug default URL, the maintenance notice and the reward callbacks. I'm following the convention those places use. The scheme comes from the shared `SLIM_CONFIG.scheme`, which probably falls back to https. The host comes from `System.getProperty` keyed by the host's own name, with that name as the default, so an unset property yields exactly today's URL. The property value may carry a port (host[:port]). The path is appended unchanged. I could add a new dedicated setting for font downloads, but that would split configuration that the rest of the app already keeps in one place. I'm referring to `SLIM_CONFIG` by its fully qualified name because this file probably doesn't import it; that still needs a check.

The size check stays as it is. A finished download must match `expectedSize` exactly or it is discarded with result -4, so any alternate server must serve an archive of exactly that size. `targetFilePath` handling doesn't change. A test should pin three things. With no properties set, each branch produces the original https URL. Setting the host property swaps in that host and port. Changing the scheme setting changes only the scheme.